DeviceStatusViewModel no longer builds against the current device-state types. The unknown state is referenced as a Kotlin object, and a device's version is now nullable. The status screen should compile again, start in the unknown state, and show an empty name rather than fail when a device reports no version.

Right now the view model seeds both statusUpdates and pulseCountUpdates with TextTypeEntity values of the bare UnknownState before concatenating the mapped statusProcessor stream. getDeviceName also returns status.version directly as a non-null String. UnknownState is probably now a class whose singleton is reached through a static INSTANCE field, so the bare reference no longer names a value. BusyOrConnectionInfo.version is probably String? now, so the direct return fails to type-check.

I'll pass UnknownState.INSTANCE to TextTypeEntity.level and TextTypeEntity.statusCode. Both fall to their else branch for it, giving R.string.device_status_unknown and 0. For the name, I'll use orEmpty() rather than a "!!" assertion, because a missing version is legitimate and must not crash the screen. Other call sites that read version or UnknownState still need a check. A test should pin that the first emission of statusUpdates is the unknown string and of pulseCountUpdates is 0, and that a null version yields an empty device name.